The animation code in VoiceWaveView is hard to read because its local variables have meaningless names. In the listening animation's repeat handler, the three values fed back into the animator are called nextFloat0, nextFloat1 and nextFloat2. In the loading wave, the sine argument is called ARG. Readers have to rebuild what each value means from the arithmetic. The names should say what the values are: the current height, the new peak, the new floor, and the angle along the hump. Animation behaviour must not change at all.

In onAnimationRepeat, the code reads the animator's current animated value. It draws a peak as mBaseHeight plus a random fraction of mMaxHeight, and a floor as a random fraction of mMinHeight. It stores the animated fraction in mProgressArrays[index] and hands the three values to setFloatValues. The comment above already speaks of "current height", "peak" and "floor", but the variables are called nextFloat0–2, so the names fight the comment. I'll rename them to current, peak and floor. The comment's own vocabulary is the clearest choice, better than something longer like currentHeight.

In the loading update loop, ARG is i·π/4 plus the animated value. It is checked against [0, π] and passed to Math.sin. The comment there already describes each dot as sitting "at angle" some value, so angle fits. The uppercase name also looks like a constant, which it isn't.

The recovery animator's update listener copies the animated value into a one-use local before storing it in mLoadingDistanceYArrays[index]. I'll assign it directly. The local adds nothing.

This is the same cleanup that is happening in sibling classes: real log tags instead of single letters, the moon/body rename, and dropping a redundant cast. So I'm keeping this to renames and one inlined local. Every expression, comparison and bound stays as it is: the `>= 0 && <= Math.PI` check, the `0 +` in the floor expression, and the order of the setFloatValues arguments. The names are all method-local, so nothing outside this file is affected. A test doesn't need new behaviour to check. It only needs to confirm that the wave heights and loading offsets produced for given animated values match what they were before.